The big orange font used as bigFont is loaded under the asset key "size240.otf", and its parameter variable is named size240Params. The font is actually generated at size 40 (scaled), not 240, and a comment exists only to warn about the mismatch. This misleads anyone reading or tuning font sizes. The key and variable name should state the real size, consistent with the neighbouring size38 and size50 fonts, so the odd-name comment is no longer needed. Rendering must stay exactly the same.

Today the loader builds a FreeTypeFontLoaderParameter named size240Params from riffic.otf. It sets the size to Math.round(40 * scaleFactor), a border width of 3f * scaleFactor, linear min and mag filters, a black border and Constants.COLOR_ORANGE. It queues this with manager.load("size240.otf", ...), and getFonts later fetches it by that same key into bigFont. The "240" is simply wrong. The comment above it exists only to explain that, which is a sign the name should be fixed rather than documented.

I rename the variable to size40Params and the asset key to "size40.otf". The key is a free-form string that the asset manager keys on, and fontFileName still points at riffic.otf, so no file on disk needs to be renamed. The alternative the code suggests is keeping the key and only adjusting the comment, but that leaves the inconsistency with size38.otf and size50.otf in place. I replace the long comment with a short note that getFonts reads this size 40 font by "size40.otf" as bigFont. All font parameters stay exactly as they are.

The key appears in two places, the load call and getFonts. Both have to change together, or manager.get would fail at runtime because the asset would not be loaded under that name. Other code probably does not reference the string "size240.otf" directly, but I still need to search the project to be sure, since a stray get or isLoaded call with the old key would break. There is no behaviour to test beyond confirming that loading finishes and bigFont is non-null and renders the same.